Opening an ad's URL crashes: IntentFactory.buildIntent throws for every non-empty URL instead of producing an intent. Users should be taken to the link in an external viewer. This should also work when the caller's context is not an Activity.

Right now buildIntent returns null for an empty URL. For any other URL it calls AppComponents.getInstance().getMessenger() and then hits throw null, so every ad click with a real link ends in a NullPointerException. The fix is to build a standard ACTION_VIEW intent from Uri.parse(url) and return it. That lets the system pick a handler and keeps the factory a pure builder. Starting the intent stays the caller's job. The existing messenger call stays where it is, because I don't know what it is for.

The edge case is the context type. Launching from an application or service context without FLAG_ACTIVITY_NEW_TASK fails, so I add that flag only when the context is not an Activity. Activity callers keep the normal task behaviour. BrowserLauncher has the same throw null after its plugin-loader call, so it needs to add NEW_TASK, start the activity and return true. Tests should check that an empty URL gives null, that the action and data match the URL, and that the flag is set exactly for non-Activity contexts.